Image selection buckets screen density as a whole number, so fractional-density devices fall to a lower image tier than they should; a 1.5 screen, for example, does not get the "l" images. Selection should use the device's real density so each screen gets its intended tier.

Right now `buildImageSet` reads `getDisplayMetrics().density` and casts it to an int before the tier comparisons. Any fractional part is lost. A 2.625 device becomes 2, which happens to still pick "xl". But a 1.5 device becomes 1 and probably drops below the "l" tier. Any threshold that is not a whole number can only be met at the next whole number above it, because a truncated value only ever lands on integers. The top branch, `density >= 3.0`, which reads the `IMAGE_IPHONE6_*` columns, works either way.

The simplest fix is to keep density as a float and let the existing comparisons act on the real value. Rounding would be the wrong tool, because it would push 2.625 up to 3 and move it into the top tier. The lower thresholds still need a look to confirm they match the tiers we want. The comment above the variable should describe the float comparison. A test should fix expected tiers for densities 1.5, 2.625 and exactly 3.0.